The library carries public methods nothing calls any more, across several services. In DeviceCharacteristicsService these are the hardware descriptor getter and the setter for the user's device type. Dead API like this adds maintenance weight, misleads readers about what is supported, and keeps docs pointing at it. It should be trimmed so only what is really used remains.

DeviceCharacteristicsService resolves phone or tablet from the screen size unless the user set a type. It still exposes getHardwareDeviceDescriptor and setUserSetDeviceType, and the class comment links to the setter. Neither method has a caller left, so I am removing both. The constructor still stores mHardwareDeviceDescriptor, and reading the stored preference into UserSetDeviceType, with Automatic as the fallback on an unknown name, stays as it is. Resolving the type is not touched. Because the setter goes, the class Javadoc can no longer reference it; otherwise the doc would no longer build cleanly. I will reword it to say only that the user may have set the type.

The same cleanup runs elsewhere: badge listeners and setCount leave the interface, the busy LiveData and active-component listing go from GlobalComponentStateObserver, and trackEvent goes from TrackingService. I still need to check that nothing, including tests and other modules, calls the removed DeviceCharacteristicsService methods. Since the setter goes, whatever still writes KEY_USER_SET_DEVICE_TYPE probably lives elsewhere, and I need to confirm that path exists. No new test is needed; the existing ones should still compile and pass, with resolution behaviour unchanged.